The recycler adapters in this package, starting with the bean record list, depend on helpers and an annotation with unclear single-letter names (a.d.b.f and @a.b_2). Readers cannot tell what the calls do, and the code is hard to maintain or build against the named libraries. I want these adapters to use the standard, clearly named Kotlin runtime null-check helpers instead. They should keep the same argument names and messages in every check, and otherwise render rows exactly as they do now. The unexplained annotation should go, since nothing here appears to need it.

BeanRecordRecyclerAdapter holds an ArrayList of BeanRecordData and guards its entry points with calls to f.b and f.a from a.d.b.f. The constructor, onCreateViewHolder and the ItemHolder constructor call f.b on their incoming parameter with the parameter's name, and onBindViewHolder calls it on holder with "p0". The inflated row view and each findViewById result are checked with f.a and a string naming the expression, such as "itemView.findViewById(R.id.record_name)". Going by those call sites, f.b is probably a parameter null check and f.a a null check on a value an expression produced. Both the outer class and the inner ItemHolder also carry @a.b_2, and what that annotation does is unclear.

I'll map each call to its readable equivalent in kotlin.jvm.internal.Intrinsics. Parameter checks become checkParameterIsNotNull, and expression checks become checkExpressionValueIsNotNull. The message strings stay exactly as they are. That includes onBindViewHolder, where the parameter is named holder but the message says "p0". I'll keep that mismatch rather than quietly change what a failure reports. I could drop the checks, or switch to a plain JDK non-null helper, but either would change when and how a bad argument fails. The point here is readability, not different runtime behaviour. I'll remove the @a.b_2 annotation from both classes, because nothing in this file reads it. Before deleting its definition I still need to check whether anything elsewhere depends on it.

Rendering does not change. Rows still inflate R.layout.item_bean_record with attachToRoot false. ItemHolder still casts the record_name, record_time and record_count views to TextView. The adapter stays display-only with no click wiring. The same pattern appears in the sibling adapters, including WyWaitListAdapter, ActionImageListAdapter and AddFriendRecyclerAdapter. They need the same substitution so the package no longer imports a.d.b.f at all. ActionImageListAdapter also has a bare f.a() call in its null-listener branch, plus unclear Glide calls that need readable equivalents. I'll go through those separately rather than assume they map one to one.

A test should confirm that passing null to the constructor fails right away and names "list" in the failure. It should also check that onCreateViewHolder returns an ItemHolder whose three TextViews resolve, and that binding a position sets the type text from the matching BeanRecordData. After that, the project should build with no remaining references to a.d.b.f or @a.b_2.